Tapping any option on a poll card in the home Polls tab opens the order sheet with the first option preselected, whatever the user tapped. The sheet should open with the option the user actually chose, so that they don't have to pick it again.

Today OnboardingPollCard loops over item.options with forEach, and every PollOptionButton calls onOptionClick(item). The callback carries only the poll. In PollsListItemContent, the handler builds the intent through melraFenFinder.createIntent with "poll_id" and a hard-coded "selected_pos" of 0, so the tapped position is lost before the intent is built. The least change is to switch the loop to forEachIndexed and widen onOptionClick to (EventsItem, Int). That way the card passes the index and the caller puts it into the bundle. I keep the index as the position rather than an option id, because the existing extra is already positional.

Any other caller of OnboardingPollCard will also need the new lambda shape, and I still need to check for them. In ComposeHomeTest, after the Polls tab lists poll 201, clicking "Travel vlog", the second option, should start an activity whose "selected_pos" extra is 1, not 0.